In GarageLayer, the branch that stops a garage marker's blink calls its local `blinkHandler2`. The sibling branch that starts the blink calls its local `blinkHandler`. The suffix makes it look like a second, different handler and makes the code harder to read. The local should read as plainly as the other branch, with no change in behaviour.

In the else branch, the code takes the handler from `garageMarker.getBlinkHandler()`. It then locks on it, sets `blinking` to false, invokes `updateCallback` with the new value, and finally calls `removeCallbacks` with `blinkRunnable` outside the lock. The other branch uses a local called `blinkHandler` to set `onInterval` to 300 and post `blinkRunnable`. Calling the stop side `blinkHandler2` suggests the two are different objects, but both are just the marker's handler. The two locals sit in separate branch scopes, so reusing the name `blinkHandler` is legal Java. That is why I'm renaming rather than hoisting a shared variable.

This is a name change only. The synchronized block, the order of the calls and `removeCallbacks` staying outside the lock all stay as they are. Nothing else should need touching, since the name is local. I'm making the same kind of naming cleanup in the bridge listeners and RouteCursorLayer. Tests only need to confirm that start and stop blinking behave as before.